The upgrade editor (route upgrade-edit?id=) is a bare column of fields that does not match the rest of the app's forms. It has a name, a row of status buttons, objective, price, a tick-box fitment checklist with a sign-off, notes and Save. It has no labour, no install odometer, no photos, no view of the expenses logged against the upgrade, no way to delete, and no choice of vehicle. The editor should be the app's full upgrade form in the standard form screen, with all of those sections. The existing rule must still hold: from Approved on, saving is refused until fitment is signed off.

Today UpgradeEditorScreen builds everything itself. It takes a coroutine scope and a draft UpgradeProject whose vehicleId starts empty, plus a price text. A LaunchedEffect fills them from upgrades.findById. Then it lays out a Column of OutlinedTextFields and TextButtons. The fitment checklist is stored by re-encoding a JSON map into the upgrade's fitment string on every tap, and the local fitmentTicked parser reads it back. Edits go through a private `with` copy helper. Save trims the title, parses the price, falls back to garage.activeId for the vehicle, runs SyncTask (5) in a transaction and navigates back. It handles price and nothing else. Labour, install odometer, photos and the linked expenses are never loaded or saved, and there is no delete.

The program already has UpgradeFormScreen, which carries all of those sections, and a FormScreen shell with Save and Delete slots, the way the issue editor is being moved at the same time. So I will make this screen a thin host. It will hold the states: draft, price, labour, odometer, the checklist as a map, and a loaded flag. A load job fills them all for an existing id. The draft starts with garage.activeId, so a new upgrade is tied to the active vehicle from the start. The vehicle is looked up with garage.findVehicleById, and Save is enabled only when that vehicle exists, the title is not blank, and fitmentBlocked is false. fitmentBlocked stays as the single statement of the Approved-onward rule, because the test asserts against it. fitmentTicked and the `with` helper have no use once the checklist lives in its own state, so they go. I still need to check that nothing else calls fitmentTicked, and whether the Json imports are now unused.

Photos come from a record query keyed on the upgrade id. Expenses are loaded for the vehicle, keyed on current.vehicleId so the query is rebuilt if the vehicle changes. They are then filtered to sourceType "upgrade" with sourceId equal to this upgrade, giving the form its own spend list. The save action takes the photo draft, the draft with its three text states, the checklist, and whether the status is in INSTALLED_PART_STATUSES. I remember it keyed on that flag, so moving into or out of an installed status gets a fresh action. Delete exists only when id is non-null. A new upgrade gets no Delete and skips loading, because loaded starts true. The composer cast and the o0.b_2 and w0.i_2 helpers are odd-looking, and what they do under those names is unclear. I will use them the same way the issue editor does, so both forms behave alike.

For edge cases: until the load finishes the screen renders nothing, as before. A vehicle that cannot be found keeps Save disabled, where the old code only checked for a non-empty id. A status from Approved on with no fitmentVerifiedAt still blocks Save. The form receives the signed-off flag and whether every FITMENT_CHECKS key is ticked, so it can gate the sign-off button.

The UpgradeScreensTest walk-through has to change. The photo sections need the real activity's result registry, so the test should start MainActivity and drive its pendingNavigation, not a bare state. The labels become "Upgrade" and "Est. price". Status is chosen through a "Status" picker, the vehicle through "Saving to", and the sign-off reads "I have checked fitment".

The test should pin down the whole path. It picks the vehicle, types a name and price, chooses Approved, and sees the "needs fitment signed off first" refusal. It then ticks each check, signs off, sees "Fitment signed off", saves, and lands back on the home screen with the upgrade stored.